The preference keys for the legal-approval and first-launch flags are typed out as raw strings in several view models. If one copy is mistyped or renamed, that screen stops seeing the others' state. These keys should have a single shared definition that every screen uses.

StartViewModel delegates isLegalApproved and isFirstAppLaunch to Preference using the literals "PREFERENCE_LEGAL_APPROVED" and "PREFERENCE_IS_FIRST_APP_LAUNCH". DisclaimerViewModel repeats the first literal inline, and LegalViewModel keeps its own private companion constant holding the same text. All three must agree exactly, or the start screen will not see an approval that the legal or disclaimer screen stored. A per-class constant like LegalViewModel's does not fix this, because each class still owns its own copy. So I am moving both keys to the app-level Config object as PREF_LEGAL_APPROVED and PREF_IS_FIRST_APP_LAUNCH, then pointing all three view models at them and dropping LegalViewModel's companion.

The string values must stay exactly as they are. If they change, existing installs lose their stored approval and first-launch state. Other magic numbers and strings in the camera, monitoring and base classes are getting the same named-constant treatment. A test should check that each Config key equals its previous literal, and that approval written through one view model is read back as true by StartViewModel.